The paper tests fake a signed-in member by writing a user id straight into preferences. That skips how a user actually gets past the members-only gate on the paper list. The tests should reach member status the way a real user does, so the gate and the collection toggle are tested honestly.

Today the paper list test dismisses the gate dialog on row 3. It then calls SharePrefUtils.saveUserId("10001") and expects the click on row 3 to start an activity carrying st_id "4059". The collection test stores the same id before it opens paper 4001. Storing an id by hand ties these tests to a storage detail instead of to what the app treats as a member. Probably the gate now depends on membership, which a bare user id no longer proves.

I will call a shared becomeMember() helper from AppTestBase. It goes through BuyVipActivity's 确定支付 the way a user would. The lesson, article, admission and question tests need the same thing, so one helper is better than each test writing more preference keys itself. That change leaves the SharePrefUtils import here unused, so it goes too. The assertions stay the same. Before membership, row 3 must still show the gate. After becomeMember(), the same row must open the detail with st_id "4059". The opened paper must still show its titles, and its collection toggle must keep working for a member.